When a project is saved under a new name with Save As, the copy's coordinate reference system is not checked. The copy must carry a projection file under its new name that holds the original CRS, so its spatial reference matches the source project.

The Save As test in ProjectJobsTest waits until the current project is the copy. It then checks that Cove/Cove.prj is the project file and that no Bay.prj was left behind in the new folder, and it checks the "Project.SavedAs" message. Nothing covers the projection. If Save As copies files by their old names, or drops the projection, the copy could end up with a Bay-named projection file or none at all, and it would load with no CRS or a different one. The test would not notice.

I am adding two assertions. The first reads Cove/Cove.projection from disk and compares its trimmed text with crs.toWKT(). The second compares the copy's getCoordinateReferenceSystem().toWKT() with the same value. This checks both what is written to disk and what the loaded project holds. Comparing WKT strings avoids relying on how the CRS objects implement equality. Trimming allows for a trailing newline in the file. If Save As does not rename or carry over the projection file yet, it needs to be fixed so these assertions hold.